The products search fragment refers to standard Kotlin library helpers through opaque names: `g_2` where a pair is meant, and `t_2.k0` where a list is built with extra items appended. Anyone reading the filter-event logic or the skeleton-append logic has to guess what these do. The fragment should use the ordinary, readable Kotlin standard-library names instead, with no change in behaviour, matching the same cleanup happening in the other screens and view models. This makes the code maintainable and reviewable.

Today the filter-applied handler builds a pair of (isCategoryUse, isStoreUse) with `g_2` and compares it by `equals` against fixed pairs to pick the event kind. If neither flag is set, Kind stays the empty string and the event is still logged. The paging adapter calls `t_2.k0(actionsList, skeletons...)` to append one row of skeleton cards, sized by the span count, when the main view model reports another page. Elsewhere in the project `ik.g_2` is being replaced by `kotlin.Pair` and `jk.t_2` list helpers by `kotlin.collections.CollectionsKt` calls such as `plus`. So here `g_2` is plainly Pair, and `k0` is the overload of plus that appends a collection.

I swap the imports to `kotlin.Pair` and `kotlin.collections.CollectionsKt`, and rewrite the three comparisons and the append to use those names. I keep the tuple-equality style rather than rewriting the branches as boolean checks. That keeps this a pure rename with no behaviour change, and Pair's data-class equality compares the boxed Booleans by value just as before. The same goes for the empty-kind case: I leave it as it is. Because `plus` is overloaded, I need to make sure the call resolves to the Collection/Iterable overload for the skeleton list and not the single-element one. Otherwise the list itself would be appended as a single element.

Other files still use names like `jk.e0_2`, `jk.p_2` and `xj.*` that are not part of this pass, so I only touch what this file needs. A test should pin down two things. First, each flag combination maps to the same event-kind text, with the empty kind when neither is used. Second, when a next page exists, the adapter list gets exactly span-count skeletons after the real goods.